In the group tribe list, the page counter moves forward as soon as "load more" fires, even if the request fails or the server doesn't return success. After that, the next scroll asks for the page after it, so a page is skipped and its groups never show. The counter should only advance once a page actually loads.

Right now loadMore increments page before calling loadTribes, and loadTribes sends whatever page holds. If the call errors out, or onNext gets a response whose check fails or whose code isn't 999, page is already one ahead. The next scroll then asks for the page after that, so the failed page is lost for good. The fix is to pass the wanted page into the request and commit it to the field only inside the code == 999 branch. The plain loadTribes() keeps its current callers and just reloads the current page.

I'm not adding a decrement in an error handler. DefaultObserver's failure paths would each need a rollback, and that's easy to miss. I also need to confirm that the page-1 replace logic inside onNext reads the page just committed, because page is now set before that code runs. A test should fail one loadMore, then retry, and check that the same page number is requested again.